The harvest model classes, ScoutMark among them, call null-check and equality helpers from a project-local runtime package. The codebase is moving to the standard Kotlin runtime helpers, and the local runtime shims are on their way out. ScoutMark should keep exactly the same behaviour: kind and label stay required, and equality stays as it is, including the Double.compare treatment of coordinates.

Right now the ScoutMark constructor calls runtime.Intrinsics.checkParameterNotNull with the parameter name first and the value second, for both kind and label. equals uses runtime.Intrinsics.areEqual for markId, kind, label and huntId, and Double.compare for lat and lon. The rest of the package (BloodMark, ScoutTrail, Bin, SeasonBook, Season) moves to kotlin.jvm.internal.Intrinsics at the same time, so ScoutMark has to follow or it will be left depending on a shim that is going away. The standard checkNotNullParameter takes its arguments in the other order, value first and then name, so I have to swap them rather than just rename the call. I will import Intrinsics once instead of writing the fully qualified name at every call site, to match the sibling classes.

Nothing about the checks themselves changes. markId and huntId stay unchecked, as the class comment says, and the NaN and signed-zero behaviour of the coordinate comparison is untouched. The thing I need to confirm is that both areEqual versions treat two nulls as equal and otherwise defer to equals, which is probably true. A test should check that constructing with a null kind or a null label throws. It should also check equals across null markId and huntId values, NaN coordinates, and 0.0 against -0.0.